The volume rendering test has to construct a full VolumeRenderer, bound to a viewport, just to check the assembled vtkImageData: extent, spacing and voxel values. That ties a pure data check to renderer setup. It should check the built volume directly, with no renderer involved.

Today the test waits for the VolumeRenderState to initialize, then creates a VolumeRenderer with the model and section.getViewportModel(0). It reads the image back through getMapperSmart().GetInput() and deletes the renderer in a finally block. All it really wants is the image data the cache assembles. The extent of 0..63, 0..63, 0..4, the spacing of 1, 1, 2 and the per-voxel values depend only on the image collection and the state. So I ask VolumeRenderingBufferCache.getInstance().buildVolumeImage for the volume, passing model.getImageCollection() and model. That drops the viewport, the mapper and the renderer lifecycle.

With no renderer there is nothing to clean up, so the try/finally and renderer.delete() go away. I keep a plain block so the assertions keep their scope and indentation. The assertions stay as they are, so the test still pins down the extent, the spacing derived from 2 mm slice separation, and each voxel value. The test probably no longer needs the viewport model. The VolumeRenderer import may become unused and needs a look.